On the collected-farms screen (reached as the 农庄 entry in the favorites hub), tapping a saved farm does nothing. Every other favorites list opens the item it stands for, so this one feels broken. Tapping a row in the farm favorites should open that farm's detail page. A test should cover it so it doesn't quietly regress.

In MyCollectFarmActivity the list's OnItemClickListener has an empty onItemClick body, so a tap on a saved farm is swallowed. The rows probably carry the same bean type the sight favorites use, MyCollectSightBean. The fix is to read the tapped bean with list.getItemAtPosition(position) rather than indexing the adapter's backing list. That keeps it correct if a header is ever added. Then I build an Intent for FarmDetailActivity with the bean's id under the "id" extra. It launches through IntentUtils.getInstance().startActivity, which I assume is how the other favorites screens start activities, so transitions stay consistent. Whether FarmDetailActivity reads the id from "id" still needs a check against how the store screens open it.

For the test, I extend FavoritesTest after the restaurant-removal section. It taps item 3 (农庄) in the kinds list, follows to MyCollectFarmActivity, and waits for the list to hold exactly one row. It checks that the row's name is 束河田园农庄, which pins down what the test data provides for that user. Then it clicks position 0 and asserts that FarmDetailActivity is the next activity started. That covers the missing behaviour end to end without depending on the detail screen's contents.